ReceiptModelHandler and the classes that capture selection callbacks use the unclear type xk.k_2 for their callbacks and for the interface they implement. That makes the code hard to read and hard to connect with callers that pass ordinary Kotlin lambdas. The callbacks should be typed as the standard Kotlin one-argument function type throughout, and click behaviour should stay exactly the same.

Today ReceiptModelHandler implements xk.k_2 and keeps two xk.k_2 fields, onSelect and onLoaded. When it is invoked, it casts the value to ReceiptModel and reads transactionId. It wraps that id in ReceiptsOverviewEvent.OnReceiptClicked, passes the event to onSelect, then passes the raw id to onLoaded. These callbacks are plain one-argument functions, so I am switching the implemented interface, the fields, the constructor parameters and the local variables to kotlin.jvm.functions.Function1. I am not adding a new wrapper interface. The same handlers get passed across many classes, such as SearchItemLambda, ReceiptsOverviewContent, SelectAllClickAction, SelectCategoryAction, ItemSelectAction and MerchantSelectedAction. Keeping one standard type lets them pass through without adapters.

Other things in the file still have unclear names: the yk.l_2.e argument check and the ik.K_2.a return value. I am leaving them alone to keep this change narrow. Every producer and consumer of onSelect has to change in the same step, or the signatures will not line up, so I still need to check the remaining callers. A test should invoke the handler with a ReceiptModel and pin down three things: onSelect receives OnReceiptClicked carrying that transactionId, it runs before onLoaded, and onLoaded receives the same id string.